The multi-party voice call screen does not react when users are added mid-call: the add-user picker's results and the server's "users joined" lists never reach it while it is open. When list events do arrive, each must be handled only by the handler meant for its element type, so one list is not treated as another. The screen also needs to keep swipe-back and a visible title bar.

Multiplayer_VoiceCallActivity has two @Subscribe methods. addUser takes an ArrayList of ManageTransferBean.DataBean, and addUser_voice takes an ArrayList of MultiplayerVoiceBean.AddListBean. Probably BaseActivity only registers an activity on EventBus when it opts in through isNeedInitEventBus. This activity does not override that hook, so neither handler fires. I'll override it to return true. The other call activities need the same opt-in.

Registering creates a second problem. EventBus matches events on the raw ArrayList class, because the generic parameter is erased. Every posted list would then reach both handlers, and one of them would hit a ClassCastException on get(i) or misread the data. I can't split the handlers by parameter type. Wrapping the lists in dedicated event classes would mean changing every poster, and some of those I still need to look at. So each handler instead checks the first element with instanceof and returns early if it doesn't match. The check only looks at the first element, so a mixed list would slip through, but posters build homogeneous lists. An empty list passes through to both handlers. I should confirm that does nothing harmful in either handler.

The base-class hooks also seem to have been renamed. allowSwipeBack becomes isSwipeBackEnabled. isTitleBarVisible loses @Override, probably because it no longer overrides anything, and I need to check that before dropping the annotation.

A test should post each list type while the activity is open. Only the matching handler should change the user list or adapter, and an empty list should cause no crash.